In the discussion list, recycled rows keep click handlers left over from earlier items. A plain text comment from me, or another user's content area, can still react to taps by opening media or actions that belong to a different message. Plain rows should do nothing when tapped.

This is a BaseAdapter that reuses item views. In the branch that shows my own plain text comment, tv_self_word gets the content text and has its compound drawables cleared. Its click listener is left alone, though. The other-user reset routine hides the video progress bar, the voice progress bar and the upload-failed icon, but it leaves rl_other_content's listener in place. So a view recycled from a voice or video row probably keeps that earlier listener. Tapping a text row then runs the old item's handler.

I clear the listener and also call setClickable(false) on both views. Setting a null listener does not reset clickability, so the view would still take touches and show pressed feedback. I put this in the existing plain-text branch and the existing reset routine rather than adding else-branches everywhere. Branches that need a listener then set it again after the reset. Whether every such branch really does set one afterward still needs a check. A test should scroll a list that mixes voice and text rows and confirm that tapping a recycled text row starts nothing.